Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView with a given text. Some return the view and some return a boolean, and they compare text differently. I want one shared lookup that every test uses, so the copies stop drifting apart.

NearbyContainerFragmentTest has a private static find(View, String). It returns the first TextView whose text contentEquals the target, recursing depth-first through ViewGroup children, or null when nothing matches. ProfileTest and MainActivityTest carry a boolean hasText doing the same walk. GroupLedgerTest has its own find that compares with equals on getText().toString(). NearbyContainerFragmentTest and ProfileTest already statically import waitFor from StoreFixture, so that class is the natural home for a single public static find.

In this file I drop the local helper and the ViewGroup import, and import StoreFixture.find statically. View and TextView stay imported because the test still uses them elsewhere. The shared version should return the TextView rather than a boolean, so callers that need the view can use it. The hasText callers then switch to assertNotNull, or to a null check inside their polling loop. I need to check that contentEquals and toString-equals behave the same for spanned text. The existing test assertions should still pass unchanged.